The class names for the viewer's central display and its scrolling helper no longer match what they hold. The type held in `parentPanel` (a series view's `parentPanel`, a `ViewerWindow`'s `imageGrid` and `viewingArea`) is called `ImageGrid`, but it is the window's whole viewing area. The static navigation helper behind `matchesOrderFilter` and `scrollToIndex` is called `ViewerNavigation`, though it moves through images. Rename both to names that say what they do, and update every caller, including this image view, so that readers are not misled.

Today this image view imports `ImageGrid` and `ViewerNavigation`. It uses `ImageGrid` as the return type of `getActiveState` and `getPresentationState`, and as the local type in `getParentView`, where it reads `presentation.parentPanel`. It calls `ViewerNavigation.matchesOrderFilter` with the window's layout manager, the presentation's study key and the current key to decide whether a study counts as the current one. None of that behaviour needs to change. Only the names are wrong.

I'm renaming the types to `ViewingArea` and `ImageNavigator` throughout instead of adding aliases or wrapper classes. Aliases would leave two names for one thing, which is the confusion this is meant to remove. The window already exposes fields typed `ViewingArea`, and `ViewerPanel` holds one as `parentPanel`, so `presentation.parentPanel` has to carry the new type for this code to compile. In this file that means swapping the two imports and the four places that mention the grid type. The local variable stays named `grid`, and the method names `getActiveState` and `getPresentationState` stay as they are. Renaming those would widen the change without need.

Other places need the same swap. The slice slider calls `scrollToIndex` and reads `parentPanel` in its mouse handlers, and the print composer scrolls pages through the navigator. Any remaining importer of the old names still needs a look, because a missed one only shows up when compiling. There is no runtime behaviour to test, so a clean build is the real check. It is also worth a quick regression that the study-relation logic still returns `current` for a matching order filter and that slider scrolling still moves to the chosen slice.